The app's code-book cache has setters that don't match their getters. Fuel types are stored through setProducts but read through getFuelTypes, and quantity units are stored through setQuantities but read through getQuantityUnits. Callers should be able to use one consistent name for each code book in both directions, so the code reads clearly and the pairs are easy to find.

In MainActivity, the fuel-type response handler builds a list of DriveType entries from each datum's product id, shortcut and localized title. It hands them to app.setProducts and then calls loadCurrencies. The quantity handler does the same with app.setQuantities and then calls loadProducts. Elsewhere, consumers read these lists with getFuelTypes and getQuantityUnits, so every read and write of the same data goes by two different names. I'm renaming the setters in BaseApp to setFuelTypes and setQuantityUnits and updating both call sites here.

The cache keys "products" and "quantities" stay as they are, so the stored data and the getters are unaffected. FuellingTest seeds and clears these lists through the old setter names, so it has to switch to the new ones as well. I'll also search for any other callers of setProducts or setQuantities before compiling. The existing fuelling tests already seed and clear these lists through the setters, so no new test is needed.